The container-modules test looks up the bridge modules by walking the packages of a React host that it gets from the global ZRN host manager. That ties a plain module test to host creation and whatever shared state the host manager holds. The test should get the container's modules straight from the container's own package, since every host gets that package anyway. The window-call and notify scenario should also run against a local stub backend, like the other container tests, instead of whatever Boot points at by default.

Right now the `module` helper calls `ZRN.INSTANCE.getReactHostManager().getReactHost("", "")`. It walks every `ReactPackage` returned by `getPackages()` and calls `createNativeModules(context)` on each one until a module's name matches. So to find `ZRNCallNativeBridge`, the test first has to make or fetch a host with empty keys and build the modules of that host's packages until one matches. What the test cares about is the container's modules, and those come from `LegoReactPackage`. Going through the host manager adds coupling and side effects the test doesn't need.

I'll build a fresh `LegoReactPackage`, take its `createNativeModules(context)`, and return the first module whose name matches. That drops the nested loop and the `ReactPackage` and `ZRN` imports. Keeping the host lookup would keep the test tied to how the host manager registers packages. Asking the package directly states the claim we want, that the container's package holds these modules. The class comment should then say the modules live in the container's package, which every host gets. The `AssertionError` for a missing name stays.

The window-call test also needs a backend to talk to. So at its start it calls `Boot.pointAt(BackendServer.start(0).baseUrl())`, and port 0 probably means a free port. The pop-activity and PDA-watcher tests get the same line. The test should still show that a window call through the bridge is answered, either at once or as an event, and that a notify reaches its observers.